The hashCode methods of the article body, the author details, and the two headline-style elements in ArticleElements keep nullable fields in locals named str, and the body also uses a local named hashCode. A reader has to trace each one back to learn that it holds baseUrl, authorImage or categoryColor. The locals should carry the name of the field they hold, so the hashing is readable at a glance. The computed hash values must stay exactly the same, since equal elements have to keep hashing alike.

Each of these hashCode methods copies a nullable String field into a local and adds 0 when it is null, otherwise its hashCode. In the body class that local is str for baseUrl. The content-based partial sum there is also named hashCode, the same as the method it sits in, which is confusing. The details class uses str for authorImage, and both headline-style classes use str for categoryColor. The arithmetic is fine. The only problem is that the names say nothing about what they hold.

I will rename each local after its field: baseUrl, authorImage and categoryColor. I will also rename the body's partial sum to contentHash. A local that shadows a field of the same name is legal Java and harmless here, because every field read goes through this explicitly. I could drop the locals and read the fields inline. That would change the shape of the expressions more than needed, and copying the field into a local before the null check is a reasonable pattern, so I keep it. I leave names like hashCodeCombine and result alone, because they are already descriptive enough. The other classes being tidied in the same pass get similar renames of their own locals and parameters.

The edge case that matters is a null nullable field. It must still contribute 0, and the multiplier 31 and the order of the HashCodes.add calls must stay exactly as they are. A useful test builds pairs of equal elements, once with the nullable field null and once set. It asserts that equal instances share a hash code, and that the values match ones recorded before the renaming.